Several shared helper and model classes, including this Parcelable validator, still reach into screen-specific activity packages (goal add-money, change password, account security) just to read a seed value. That ties general code to those feature screens, so the screens cannot be moved, renamed or dropped without breaking unrelated classes and their static setup. The shared code should no longer depend on those activity packages. Every getter, setter and the class's static setup should keep working as it does now, with the dispatch calls still getting an integer in the same argument position.

Today this class imports three nested seed types from activity packages: GoalAddMoneyHostActivity$Seed, ChangePasswordActivity$Seed and MyAccountSecurityActivity$Seed. getLabel, getThird, setName and setSecond each pass one of their read() or write() results as an integer argument to FirebasePerfGaugeMetricValidator.invoke. The other arguments come from seed helpers that are not tied to any screen, such as ResultSelectSeed, ReportActionSeed and CachedContainerSeed. The static initializer also starts its mixing arithmetic from GoalAddMoneyHostActivity$Seed.read(). The comment above that initializer calls it an opaque check that divides by zero when the computed condition holds.

The problem is the direction of the dependency, not what the methods do. A general Parcelable sitting next to Firebase helpers should not need to know about UI activities. The same pattern shows up in CounterValue, ParcelData, ActivityCreditCardPaymentStep2Binding and PaymentTextHelper, and PaymentTextHelper uses SuccessRegisterActivity$Seed and UpdateProfileDataHostActivity$Seed the same way. So this is a sweep across many files, and other files beyond these probably need the same treatment. I need to search the whole project for every reference to these activity seed types.

I plan to replace each activity seed call with the literal 0 and delete the imports. I am not routing through another non-activity seed helper that is already in the file, such as ResultSelectSeed.write(). That would pass a value that may differ from what the call gets today, and in spots where a helper already fills a neighbouring slot I would be duplicating a source with no real reason. A constant is the smallest decoupling. It assumes the activity seed calls probably yield 0 at runtime, or at least that invoke does not depend on that argument. I have to confirm this for each seed method before relying on it, because a nonzero seed feeding the dispatch key would make a constant change which internal operation gets selected. Adding a new shared seed class is another option. It would just move the coupling somewhere else, so I am not doing that.

The static block is the most delicate spot. Once the seed is 0, mix1, mix2 and mix3 become fixed values, so whether the guarded division by zero happens is decided entirely at class load. I need to work out that the condition stays false with seed 0. Otherwise the class would fail to initialize the first time anything touches it. The same applies to the parity branch in CounterValue, where one path divides by zero: swapping its salt for 0 must not steer execution into that path.

Nothing else in this file should change. The magic integer pairs stay as they are, for example 752298426 and -752298426 in getLabel and -487292355 and 487292358 in setName. The argument arrays and the return casts to String and AppStartTraceExternalSyntheticLambda2 stay too, and so do the setters and getters that never used an activity seed, such as setFirst and setThird. The leftover blank line where the imports were is harmless. Once no code references the activity seed types, the types themselves may be removable, but that belongs to the activity side and needs a separate look.

A test should load this class and confirm the static initializer completes without an ArithmeticException. It should then round-trip a value through setName/getLabel, and the same for setSecond and getThird where they are paired, and check that the value comes back unchanged. A Parcel write-and-read of a populated instance would confirm the Parcelable path still works. Running the equivalent loading and round-trip checks on CounterValue.newArray and the ParcelData setters would catch any spot where the constant changes which operation gets dispatched.